CoinPriceCard does not build against the libGDX API used by the rest of the project. It refers to scene2d classes by short, unclear names such as com.badlogic.gdx.f.a.c.d and com.badlogic.gdx.f.a.c.k, which the libGDX dependency probably does not provide. The card's background, coin picture background and click handling should use the standard public scene2d classes instead. The card must compile and look and behave as it does now, consistent with CannonCard, ItemButton and ItemBarHud, which are moving to the same standard names.

Right now CoinPriceCard imports com.badlogic.gdx.f.a.c.d and uses it as the listener on pictureContainerTable, overriding touchDown. It also builds both the card background and the pictureContainerTable background with new com.badlogic.gdx.f.a.c.k(new Sprite(...)). Everything else in the file already uses proper names like Table, Image, Label, Sprite and TextureAtlas, so only these two odd names stop it from compiling. From how they are used, d behaves like a listener whose touchDown takes an InputEvent, two floats and two ints, and k wraps a Sprite to make a background. That matches ClickListener and SpriteDrawable from scene2d.utils.

I will import ClickListener and SpriteDrawable, drop the d import, and swap the three usages. The touchDown body stays unchanged. The related files use the same two replacements, so the project stays consistent.

I am not rewriting the listener as a plain InputListener. The existing code expects click semantics, and ClickListener also gives the override the same signature. One edge case to check is whether the current touchDown returns true. ClickListener's default touchDown tracks pressed state, and an override that skips super changes that. The override replaces the body either way, so behaviour should stay as it is. Other files that still use short names probably need the same treatment before the project builds. A test should build a CoinPriceCard with assets loaded and check that both backgrounds are SpriteDrawable instances. It should also fire a touchDown on pictureContainerTable and confirm the handler runs.